Quick-printing a price tag on the mobile printer from a top task handles only the first response and stops. When the print service reports that further groups of price tags are available, each with a message the user should accept or decline, nothing happens: the user is never asked, and those tags are never printed. A successful quick print also leaves the task item's price-tag state unchanged. Errors are handled too coarsely. An item that cannot be printed singly should go to the print queue with an explanation. An unprintable item should show the server's reason. Anything else should still offer a retry.

Right now the quick-print path reads mobilePrinter, calls printPriceTagUseCase.invoke with a PriceTagForPrint built from the item's plu, the printer and the print layout, and discards the result. On success it shows a snackbar with the quick-print message. On failure it compares throwable.message against unprintableErrorCodes: a match sends the wrapper to addToPrintQueue, and anything else is rethrown so launchWithErrorLoading shows the retry snackbar. Because the returned wrapper is ignored, its isExistToNextPrint flag and its groupPrintPrice list are never acted on. There is also no step that moves the task item forward after a print.

To fix this I keep the result. When isExistToNextPrint is true, I walk groupPrintPrice. For each entry that carries a message, I suspend on suspendCancellableCoroutine and show a DialogConfig.Empty with Yes and No buttons. Yes resumes with true and No resumes with false, and both call hideDialog first. onDismissRequest resumes with false, so dismissing counts as declining. When the answer is true, I call printPriceTagUseCase.printPrice(data.printPrice) and add its printedItems and zeroPriceItems to the wrapper's lists. Entries without a message are skipped entirely. I go through the groups one at a time rather than showing every prompt at once, because each answer decides its own print and the prompts must not stack. Suspending inside the existing runCatching keeps everything in one job, and the dialog is resumed only from its callbacks. The button texts come from runBlocking around getString on the task-manager resources. That is a little ugly, but Button takes a plain string.

On success I now call changeTopTaskItemUseCase with taskId, the item id, the stock with 0f as the fallback, and TaskItemPriceTagState.PUT_SCAN, and then show the snackbar as before. For failures I switch from onFailure to legacyHandleGkError so I can read a typed error instead of the message string. If the error is LegacyHandledGkError.UnprocessableContent with the code SINGLE_PRINTING_UNAVAILABLE, the item goes to addToPrintQueue together with getPromoToPrintQueueMessage(). I need to check that addToPrintQueue accepts a message argument. If the code is in unprintableErrorCodes, I show showErrorDialog with errorMessage, falling back to a dash. That changes the old behaviour, which queued those items. Everything else rethrows error.throwable, so the retry path stays the same.

There are edge cases to keep in mind. If the printer becomes null, the early return still prints nothing. If the user leaves while a prompt is open, the coroutine is cancelled, and CancellationException should propagate rather than being treated as a print error. I need to confirm legacyHandleGkError does not swallow it. A printPrice failure in a later group goes through the same error mapping, and in that case the item state is not updated. The new imports are the coroutine helper, resume, LegacyHandledGkError and the resource strings. The unused-looking CoroutineScope import stays.

Tests should pin down the following. With isExistToNextPrint false, there is no dialog and exactly one print, followed by the state update to PUT_SCAN and the snackbar. Yes triggers printPrice and merges printedItems and zeroPriceItems. No and dismiss both skip the print. Entries without a message are skipped. SINGLE_PRINTING_UNAVAILABLE queues the item with the promo message. An unprintable code shows the error dialog. Any other error is rethrown.